The recompose-restart helpers in the channel UI have names that do not match the composables they re-run. Examples are LabelBlockContent for the logo/abbreviation/number block and ChannelCardContentSegment for the selectable text row. Each should be named after the composable it restarts, so readers are not misled when tracing recomposition.

When a composable ends its restart group, the code gets the scope from `composer.s()` and, if it is non-null, stores a restart object in `scope.d`. That object captures every argument, including `changed` and `defaults`. In the block that takes logo, abbr, number, size, textStyle, bg and so on, the object is a `LabelBlockContent`. In the row that takes id, label, icon, selected, onClick and nextFocus, it is a `ChannelCardContentSegment`. Neither name describes what is being recomposed, so I am renaming both to match their composables. The same kind of cleanup is happening in the live-TV screens.

This is only a rename. Constructor arguments, their order and the null check on the scope all stay the same. The restart for the row still passes `resolvedDescription`, which holds label after a default, with 0x40 left set in `defaults`. The class declarations themselves, and any other place that constructs them, probably need the same rename, and I still need to check for those. A test should confirm that a restart recomposes with identical arguments and default flags.